The fragments and presenters get their host activity through getLifecycleActivity(), which is not the ordinary Fragment accessor and probably no longer resolves against the libraries the project now builds with. Every call site should use the fragment's regular host activity, so the app compiles and keeps its current behaviour.

In VirtualPtTrainGuiPresenterImp, the change-exercise request builds its Authentication, and so its ApiService, from view.getLifecycleActivity(). The error callback also uses that call as the context for a short Toast. The same call appears in many other presenters and fragments: ApiService setup, ThemeRepositoryImp and LanguageRepositoryImp construction, FirebaseAnalytics.getInstance, and the keep-screen-on window flag in FitnessRoomInfoPresenterImp. getLifecycleActivity() probably comes from a dependency rather than the platform or support Fragment, so it is fragile, and I expect it to break with the current libraries. The plain fix is to call getActivity(), which returns the same host activity. I would rather do that than add a wrapper or shim. It has to be done in every file that uses the call, not just this one.

getActivity() returns null once a fragment is detached. A Toast or Authentication built from a callback that arrives late could then fail, and I still need to check whether the old call behaved any differently there. A test should pin down two things: ApiService is built with the view's host activity, and onChangeExerciseError shows the given message while resetting actionInProgress.